The gallery crashes in two situations. Tapping a thumbnail whose image is still a placeholder, or is otherwise not a bitmap, throws a cast exception. After a refresh, stale photos from the previous load also linger in the shared gallery photo list. Refreshing should start from a clean state, and tapping any thumbnail should not crash the app.

On a refresh, the fragment resets offset and timestamp and clears the adapter. The globally shared gallery photo list, reached through Globalvariables, is left as it was, so anything that later reads it probably sees the previous load's photos mixed in with or in place of the new ones. I reset it to null at the same point where the adapter is cleared. The readers of that global still need a look to confirm they handle null rather than assuming a list is always present.

When a thumbnail is tapped, the code pulls a Bitmap out of the ImageView's drawable. In the TransitionDrawable branch it blindly casts layer 1 to BitmapDrawable. The final fallback casts getCurrent() the same way. Either cast fails if a color, vector or other non-bitmap drawable is showing, for example during loading. I guard each cast with an instanceof check so that image simply stays unset in those cases, rather than adding a try/catch around everything. The code that runs afterwards has to tolerate a missing image, which is worth verifying. A test should tap a thumbnail showing a non-bitmap drawable and one mid-transition, and confirm there is no crash.